The long-term tasks tab misbehaves in several ways. When its view is rebuilt, for example after the user swipes away and back, the list comes back empty even though the rows are still stored. The play/pause button on the main screen often shows the wrong icon after a task is started or stopped. For "normal" (count) tasks, each entry replaces the progress instead of adding to it. The percentage reflects only the latest entry, not the running total. The list should always show its rows, the icon should match the real running state, and counts should accumulate.

The refresh in this fragment keeps one adapter in mAdapter. It builds it on the first refresh and afterwards only updates it. onCreateView sets an empty CustomListAdapter3 on a newly inflated ListView. If the fragment's view is destroyed and inflated again, mAdapter still holds the adapter from the old view. The `mAdapter == null` branch then never runs, so the new list keeps the empty adapter and shows nothing. The simplest fix is to clear mAdapter in onCreateView, right after the placeholder adapter is set. The next updateUI then builds a fresh adapter and attaches it to the current list. Rebinding in onDestroyView would also work, but the creation logic already sits in one place and only needs the right signal. The other two tabs have the same pattern, so they need the same reset.

When the code reads the counter, it calls `c.getColumnIndex("ctr")` and stores that in n. That is the position of the column, not its value, so n never reflects the stored counter. I need `c.getInt(...)` on that index. The cursor is also closed only when the if-branch runs, and the `n=0` path leaks it. Moving `c.close()` after the if/else closes it on both paths.

The play/pause icon is decided from stopped_or_not_value and run_or_not_change. Those values are read before the state change in the same call. The condition also has a case for "haha", the placeholder text of the running flag, so the icon describes the old state and often gets it wrong after a toggle. Rewriting the three-way condition in terms of the new state would copy the same fragile logic. It is cleaner to read what the flag says once the call has updated it: pause when chrono_runnin_or_not's text is "yes", play otherwise. The other tabs and project_main_page_item use the same condition and need the same switch.

For recording progress, the code always combines the stored chrono and the new amount with addStrings, which treats both as HH:MM:SS. For a "normal" task both are plain counts, so I add them as integers when type is "normal". Timers and everything else keep using addStrings. The percentage for "normal" currently uses only chronoTime, the amount just entered. It should use new_chrono, the accumulated total, so 3 against a target of 4 still gives 75 but now means the total. The comment about integer division and truncation still holds. I need to check what a freshly created "normal" task stores in chrono. If it is not a plain integer string, Integer.parseInt will throw. The no-row path still sets chrono to null, and that path is unchanged.

I also want to confirm where n is used further down, probably as the next counter for a new row. Fixing it may change which rows are created or matched, and that is the intended effect.

A test should pin down the view-recreation case. It would insert a row for each tab, open the dashboard, force each tab's view to be destroyed and inflated again, then check that the ListView has an adapter with the row in it. Further tests should check that two entries on a "normal" task add up and that the percentage follows the total. A last one should check that the icon shows pause right after starting a task and play after stopping it.